MetricsReporter uses cryptic local variable names. The largest value in weights is kept in mx, and in mx2 in one branch. The array of strings that accumulateWeights concatenates is called sa. Anyone reading the switch branches has to work out what these hold. Sibling classes such as LabelFormatter, ValueReporter and ValueTables are being given descriptive names in the same pass. This class should match them so the code reads consistently. Behaviour must not change at all: the same values printed, the same arrays and strings returned.

The file has three spots where a switch branch scans weights for its largest element. Each seeds a local with weights[0], loops over every index, replaces the local when an element is larger, and prints it. The float-array method has one such branch, under the key "bvWtaorZuQowNBAcMFMQoSw", and it uses mx. The string-returning method has two such branches in one switch, under "adyTZgVtVDobZlrqGNypenbvtVprMP" and "YcuooDZedrsROUSue", and they use mx and mx2. Separately, accumulateWeights builds a String[] named sa with nine entries, appends them in order to str, and prints the result after a fixed prefix. None of these names tells the reader what the variable holds, which is the whole complaint.

The fix is a rename and nothing else. The max-tracking locals become max, and sa becomes labels. In the second switch the two branches share one block scope because their case bodies have no braces. So the second variable has to stay distinct, and I'll call it max2 rather than reuse max, which would not compile.

I could instead wrap each case body in braces and use max everywhere. ValueReporter and LabelFormatter already brace their cases. But that changes the structure of the switch, not just the names, and the brief is a pure readability pass. Keeping max2 keeps the edit as small as possible.

Naming a local max is fine in Java because Math.max is a method, not a variable. I do still need to check that no other local or parameter called max already exists in the enclosing methods. The old name mx may have been avoiding such a clash, and a collision there would be a compile error.

What must not move is behaviour. The loops keep the same bounds and the same strict greater-than comparison. Each branch prints the same value and returns the same array or string. The nine strings are concatenated in the same order with the same prefix, and the catch still prints an empty line.

Every branch still reads weights[0] before its loop, so an empty weights array behaves exactly as it does now. I'm not touching that. Whether callers can ever pass an empty array still needs a look on its own, separate from this rename.

Nothing outside the file can see these names, because they are method locals. Callers, the switch keys and the return values are all untouched, so no other code has to change alongside this.

A test should confirm that output does not change. For each of the three modes, feed a known weights array with a distinct maximum, for example one not at index 0. Check that the printed line is that maximum and that the returned float array or string matches today's exactly. For accumulateWeights, capture standard output and compare it with the current printed line, and check that it returns the same boolean. Those checks would catch any mistyped identifier that still compiles, such as a comparison accidentally left against a different variable.